The adapter behind the "all deliveries" screen is called DeliveryAdapter2. The name says nothing about its purpose and reads like a leftover copy of another adapter. It should carry a descriptive name tied to that screen so the code stays clear to readers and maintainers.

ActivityDeliveryAll builds a list of ProductItem objects from the server response. It then creates a DeliveryAdapter2 with that list and the activity, and sets it on the RecyclerView. The adapter's constructor takes exactly those two arguments: a List<ProductItem> and an ActivityDeliveryAll. It only serves this one screen, so the numeric suffix is the only thing wrong. I'm renaming the class to DeliveryAllAdapter, matching the activity name, rather than something generic, because the class is tied to ActivityDeliveryAll through its constructor.

The rename covers the class declaration, the constructor and its file. In this activity, the import and the instantiation need updating. Nothing else changes: the constructor signature and the setAdapter, layout animation and notifyDataSetChanged calls stay as they are. Any other references to DeliveryAdapter2 in the project still need a search. A successful compile is the main check, along with the screen still populating its list.